When I press D-pad left or right past the edge of a desktop screen, the workspace turns to the next screen, but the focus does not come with it. Nothing on the new screen is focused, so Enter does nothing. After a turn, the focus should land on the newly shown screen's item nearest the edge it came in from. If that screen has no items, the focus should go to the drawer handle.

Today dispatchUnhandledMove on Workspace catches FOCUS_LEFT and FOCUS_RIGHT past the edge when a neighbouring screen exists. It calls snapToScreen and returns true. Because the focus finder only sees the shown screen, the focused view stays on a screen that is now off-view, and the user is stranded. The fix is to ask the workspace to take focus in the same direction right after snapping. I rely on ViewGroup.requestFocus(direction) to pick the child nearest the entering edge. I am probably assuming snapToScreen already updates what the focus finder sees; that needs a check.

If requestFocus fails because the screen has no items, I fall back to launcher.findViewById(R.id.launcher_drawer_handle), which needs the R import. I skip the whole step when focused is null. A test should drive a real D-pad move from an app on one screen. It should then assert that the focus lands on the app on the next screen and that Enter launches it. A further move right onto an empty screen should leave the drawer handle focused.